On the arrival scan screen, a waybill number that only appears as part of a longer sub-waybill number of another, already scanned bill gets lumped in with that bill instead of arriving as its own entry. Each scanned waybill should be recorded separately unless it exactly matches one of the other bill's sub-waybills.

In ReceivePackageActivity, quryLocalData looks up DAO_FA_COUNT_TABLE with billCodeSub like "%code%". billCodeSub is a semicolon-separated string, so this is a plain substring search. A code such as 1500000010 can match inside a longer sub-waybill of 50000001 and be treated as belonging to it. I want whole-entry matching instead. I'll wrap the stored column in semicolons, as ';' || billCodeSub || ';', and use "%;code;%" as the pattern. That needs no schema or data change. For the saveBillCodeSub check I'll append ';' to the column and reuse the same pattern, which probably relies on how that string is built, so it needs a look. The duplicate check also splits mDaojianAndFajianCount.get(0) instead of the row that query just returned (mList), so I'll fix that too. SendPackageActivity has the same lookup and gets the same treatment.

The test scans 100002, then 50000001, and waits for one row. It then scans 1500000010 and waits for a second row. Finally it asserts the first row still reads "50000001 北京海淀网点 2 1 1 30", so that bill's counts are untouched.